On the review screen, the area, radius, diameter and index options all flip one shared stats toggle. Turning one on can look as if another is on, and the selected state passed to `updateStatSelection` is not specific to the mode the user picked. The measurement setup dialog opens whenever an image is loaded, when it should open only while counting is locked. Also, when manual counting is enabled, the prepare flow does not land on the review screen. Each measurement option should keep its own on/off state, the setup prompt should follow the lock, and manual counting should open review.

Right now the review branch of the click listener handles "show-area", "show-radius" and "show-diameter" the same way. If `imageViewModel.hasImage()` is true, it calls `showSetupMeasurementDialog()` and returns. Otherwise it flips `statsButton` and passes that button's new selected state to `updateStatSelection` with the matching `DisplayedTagLabelType`. "show-index" skips the image check and flips the same `statsButton`. So four independent modes share one view's selected flag. Turning area on and then choosing radius turns radius off, because the shared flag is already selected. That is the kind of mix-up the task describes.

The fix is to give each mode its own control. Area toggles `label4`, radius `label31`, diameter `label12` and index `label18`, and each reads back its own state after the toggle. I could keep `statsButton` and add separate booleans in the fragment, but then the highlighted view would not match the mode state. Tying each mode to its own view keeps what is highlighted and what `updateStatSelection` receives in step. The field names are unclear, so before relying on them I still need to check the layout binding and confirm which view is which. The same goes for the pass-through keys that call `performClick()`: take photo (`label36`), increase and decrease sensitivity (`label17`, `label11`), clear tags (`label6`), open photo (`label30`), filter results (`label15`) and multi-layer (`label21`). Each must point at the control whose own handler does that job. Sibling listeners, such as the action-bar one using `label39`, `label40` and `rowTen`, and the dialog listener using `label19`, probably have to agree with the same binding.

The gate for the setup dialog changes from "an image is present" to `CountingState.getInstance().isLocked`. Having an image is not the right condition: the user should be sent to measurement setup only while the counting state is locked. Otherwise the mode should simply toggle. I will reword the comment above the area case to match the new condition, and keep the early return so a locked tap never touches the selection. Index keeps its rule of never checking and always toggling, and the existing comment already says so.

On the prepare side, the order stays the same. An empty template list still opens templates. When manual counting is enabled, the code now shows a fresh `ReviewFragment` through `showFragment` instead of calling `navigateToCounting()`, so the user ends up on review, where these controls live. The remaining path, the try block that picks a per-user or shared data file, stays as it is.

Edge cases to keep in mind. A locked tap on area, radius or diameter must leave all four views alone. Index must toggle even while locked. Unknown keys still fall through to the default and are ignored. Toggling one mode twice should turn it back off without affecting the others, which the shared button could not do.

A test should pin down four things. First, each of the four stat keys flips only its own view and calls `updateStatSelection` with the matching type and that view's new state. Second, while `isLocked` is true, area, radius and diameter open the setup dialog and change no selection, while index still toggles. Third, each pass-through key clicks its intended control. Fourth, with templates present and manual counting enabled, the prepare action shows a `ReviewFragment`, and with no templates it opens templates first.